The Robolectric helper for the device's part (its location and its bound services) is package-private. Tests in other packages, such as those for the prediction pages and the weather map screens, cannot place the device or make manifest services bindable. They need access to it.

Device is a final class with a private constructor and two package-level static helpers. locateAt grants the fine and coarse location permissions, enables the network provider on the shadow LocationManager and fixes a position. bindableServices reads the manifest's services from the PackageManager so that bindings reach them, since Robolectric otherwise connects bindings to nothing. Because the class and both methods have default access, only tests in the same package can use them. The new tests live in subpackages such as fragments.prediction and activity, and they need to call Device.bindableServices and probably Device.locateAt.

I could copy the helpers into each package, but that would duplicate the shadow setup and let the copies drift apart. Moving the new tests into the same package would separate them from the code they exercise. So I make the class and both methods public. The private constructor stays, so nobody can create an instance. Behaviour does not change, only visibility. The new tests themselves are what show that the helpers can be reached from other packages.